The timeline list has several small display faults. When a person has no profile thumbnail, the app still tries to load an image from the bare thumbnail folder and not just the placeholder. Rows with no status can show text colours left over from a different, reused row. Changing a meeting's status gives no visible loading indicator while the request runs. The full-screen dialog is meant to keep the keyboard hidden when it opens and resize when the keyboard appears, but only resizing works. All of these should behave as intended.

In the binding code, `profileImg` is always built by adding `profileImageIntent` to the fixed thumbnail path. The nearby comment says that when no thumb exists the value is "", so the URL ends at the folder. The image loader then gets a real but useless address and not an empty string. I want an empty `profileImageIntent` to leave `profileImg` as "", so that only the placeholder is used. The placeholder logic that follows already checks `placeholder.isEmpty()`. How an empty `profileImg` reaches the loader still needs a look, but an empty value is clearly better than a folder address.

The status branch is a RecyclerView recycling problem. In the no-status `else`, only the text of `tvStatus` and `tvStatusSent` is cleared. The other branch probably sets custom colours on the name, description, date and status views. A recycled holder keeps those colours. So the `else` has to set every colour it depends on: the primary dark text colour for name, description and both status fields, and the event colour from `Utility.EVENT_COLOR` for `tvDate` and `tvDateRequest`. I would rather do this than clear the colours, because each bind should fully define its own state. If the event-colour preference is missing or malformed, `Color.parseColor` may throw. The other branch probably reads it the same way, but that should be checked.

In the status-update request, a `LoaderDialog` is created and made non-cancelable but never shown. I add `show()` right after it is set up. Then I need to confirm that the success, failure and no-response callbacks all dismiss it. Before, a missing dismiss did no harm; now it would leave the user stuck behind a modal loader.

For the dialog window, the existing comment already admits that the second `setSoftInputMode` call replaces the first, so `SOFT_INPUT_STATE_ALWAYS_HIDDEN` is lost. Removing the first call would also work, but I keep it and make the second call pass both flags OR-ed together, and I update the comment. The state flag and the adjust flag sit in separate bit groups, so combining them is valid.

Tests should pin down these points. An empty thumbnail name gives an empty `profileImg`. A holder bound first with a status and then without one ends up with the default colours. The loader becomes visible while the request is in flight and is dismissed on every outcome. The dialog opens with the keyboard hidden and still resizes when the keyboard appears.